The AppKeyChecker code is hard to follow. Other classes reach it through oddly named static forwarding helpers instead of calling it directly. The flag named `prompted` actually records whether the widget service has connected, and `WidgetServiceConnection` has an extra constructor that takes an unused byte argument. I want direct, clearly named calls and fields, with behaviour unchanged, so the code is easier to maintain.

Right now `AccessCheckRunnable.run` calls the static `access$1300`, which only forwards to the private `showPrompt`. `WidgetServiceConnection.onServiceConnected` calls `access$1100(checker, true)`, which just assigns `prompted`. `CallbackGuarantee` then reads `prompted` after its wait: if it is still false, it calls `dontAllow(4)` and sets `accessStatus` to 4, and it logs the value as "Connected". So the field's name does not say what it means. The helper names are unclear, and the byte overload of the `WidgetServiceConnection` constructor exists only to reach a private constructor. I could rename the helpers, but any helper is still an extra hop. All of these classes share a package, so package-private access on the real members is enough. I'll make `showPrompt` package-private and final, rename the flag to `connected`, make the single-argument constructor package-private and drop the overload, and do the same for `NanoGATracker.sendHit`.

Every caller has to move together. That means `AccessCheckRunnable` (where I'll also rename `message` to `feature` to match the parameter), `WidgetServiceConnection`, `CallbackGuarantee` and `UrlRequestThread`. The flag still has to be set before the try block in `onServiceConnected`. Tests should pin down that the service-connected path and the never-connected path behave exactly as before.